When loading more answers fails, the answer list's page counter has already moved forward. The next retry then skips a page of answers, and a failed refresh resets the position. The page position should only change after a fetch actually succeeds, so retries pick up where the list really is.

Right now getAnswerList changes pageIndex before calling apiService3.answerList. A load-more increments it, and anything else, including a null isLoadMore, resets it to 0. If the suspended call throws, the coroutine stops, but pageIndex has already moved. A later load-more then requests the page after the one that never arrived, so answers are silently missing. A failed refresh also leaves the counter at 0 while the screen still shows several pages.

The fix is to work out the target page in a local variable and use it for the offset, nextIndex * pageSize. I write it back to pageIndex only after answerList returns. Decrementing in a catch would also work, but it needs error handling this method doesn't have, and it gets muddled if calls overlap.

A test should make answerList fail on a load-more and check that pageIndex is unchanged and the retry asks for the same offset. It should also check that a successful load-more moves the index forward by exactly one.